When a logged-out user tries to report something, the login screen opens only if the current screen is a HostActivity. On any other FragmentActivity, nothing happens. Any FragmentActivity should be able to open the login screen and show the confirmation once login returns.

Today ReportManager's logged-out branch finds the activity through UiConfig.uiHelper.findActivity. It launches PhoneLoginActivity only when that activity is a HostActivity. The callback runs consume() when the login screen returns. For any other host the branch silently does nothing, and only errors get logged. The narrow check exists because the launch extension was declared on HostActivity. The result-launching helpers really only need a FragmentActivity, since they build an IntentLauncher from it.

I am widening the launch extension, ActivityResultHolder.launch, the top-level launch, and the startForResult helpers to take FragmentActivity. I am not adding more subclasses to the type check. Once the helpers accept FragmentActivity, every caller doing "is HostActivity" has to move along with them. That includes LoginIntercept, DefaultJsApi, viewProfile, PostDetailFragment and this file. The ActivityResultHost alias goes too. A plain Activity that is not a FragmentActivity still gets nothing. A test should pin down that a FragmentActivity which is not a HostActivity launches login and that consume() runs on return.